The keyboard and touch helper has grown inconsistent names across screens. Some screens say "keyboard", others "soft input", and similar checks go by several different method names. The daily-report screen still uses the old keyboard calls: one that watches for the keyboard opening or closing, one that opens it, and one that closes it. The helper should offer one consistent set of names, and every screen, this one included, should use it with no change in behaviour.

This screen uses the helper in three places. It registers a listener that toggles the input view's send button and shows or hides the shadow layer. The shadow becomes INVISIBLE rather than GONE, so it keeps its layout space. It opens the keyboard on the edit text after filling in the draft or the record content and the date. It closes the keyboard after a send clears the draft. The helper now exposes showSoftInput and hideSoftInput, and a setKeyboardStateListener with a KeyboardStateListener whose callback is onKeyboardVisibilityChanged. I am renaming the calls to match and leaving the callback body as it is. I am not keeping old-named aliases, because one vocabulary is the whole point.

The new listener measures the window's visible frame on each global layout. It reports "visible" when the hidden part is more than a quarter of the root height, and it only fires on a change from a starting state of hidden. So the shadow is not set until the keyboard first opens. showSoftInput requests focus before asking with SHOW_IMPLICIT, which should match how the edit text behaved before, though that is worth checking. Other screens in the same move switch the import from the touch package to the keyboard package, so this file's import probably needs the same fix. A test should confirm that tapping a record opens the keyboard, shows the send button and makes the shadow visible, and that sending hides both.